In the diagnostic data access helper, the local variables that hold the result of parsing a file from a jar are named tmp2 and tmp3. These names say nothing about what they hold, which makes the lookup loops harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

There are two loops that call parseFileFromJar and store the result in a throwaway-named local. The first goes through the Datei entries of an installation package's Teilpakete. It keeps the first non-null parsed object as ret and then breaks. The second goes through language-specific entries whose Sprache matches pLocale. It accepts the parsed object only when it is an instanceof VAUDESStringTabelle. Each loop also has a tmp variable above it, so tmp2 and tmp3 look like leftovers from numbering.

I'll rename them to content and stringTable, matching what each holds. I'm keeping the null check, the instanceof check and both break statements as they are. The surrounding tmp variable I'm leaving alone to keep the change small. Before renaming I should check that neither content nor stringTable is already declared in an enclosing scope, since that would fail to compile. No new test is needed. The existing tests for these lookups should pass unchanged.